When a user fills in the GPS integration request on the integration screen but the device has no mail app to send it, the request should not look as if it went through. The dialog should stay open, and the profile should not be marked as having requested integration, so the user can try again.

The integration screen's GPS option opens a dialog asking for vehicle count, email and contact number. Its positive button presumably hands the request to an email intent and records the integration on the user's profile in UserDB. If no activity can handle that intent, the save and the dismissal probably still happen. The user then thinks the request was sent and the profile is wrongly marked. The fix is to record the integration and close the dialog only once an app is known to handle the intent. Otherwise the dialog stays up.

I want a Robolectric test to pin this down. It turns on checkActivities on the application shadow so starting an unhandled intent fails the way it does on a real device. It opens card2 and section2, taps gps1, fills all three fields and presses the positive button. Then it asserts the dialog is still showing and that getUserProfileModel().getIntegration() is null.